The recycle bin page lists deleted invoices, but once the user is in edit mode there is nothing they can do with them. Today the page offers no way to select every item at once, no way to put selected invoices back into the folders they came from, and no way to delete them for good. Invoices pile up in the bin with no way out. The bottom bar should offer select all / deselect all, with the button label reflecting the current state, plus restore and permanent delete. Permanent deletion must ask for confirmation first, because it cannot be undone.

The bin fragment currently handles list display and the interstitial ad, and that is all it does. The layout binding for fragment_bin_list is being extended with a manage button, a bottom bar that appears in edit mode, and three text buttons: select all, restore and delete. Those buttons call into the page, so the fragment needs click handlers for them. The view model already exposes allSelected and selectAllButtonText as LiveData, and it gains a resetSelection that puts them back to false and "全选" after a reload.

Select all is the simplest handler. I flip allSelected, push the new value into every item's isSelect, and set the label to "取消全选" or "全选". Restore and delete both start by collecting the items whose isSelect is true. If nothing is selected they show "请选择发票" and stop. For restore, each selected invoice has to go back to its original folder. The work of resolving types runs inside viewModel.execute, then success and failure branch to separate actions. The names I plan to use here, assignNoteTypes, restoreSuccessAction and restoreFailureAction, probably need to be defined or verified elsewhere, so I still have to check them. I am unsure whether a Ref.ObjectRef holder is the right way to pass the target folder between steps. A plain local var captured by the lambdas would do the same job and is more idiomatic, so that choice needs a second look. Delete goes through showAlertDialog with the warning "选中的发票将永久删除，无法恢复" and only acts inside the confirm callback. That way nothing is removed on a stray tap.

Edge cases are an empty selection and the select-all flag drifting out of sync after items are restored or deleted and the list reloads. resetSelection covers the second. Tests should pin down:
- the select-all toggle and its label
- the empty-selection toast for both restore and delete
- restore returns items to their folder and removes them from the bin
- delete does nothing unless the dialog is confirmed